In XYPlot, the formula that spreads rows evenly between 0 and 1, used when an axis has no data column, is written out three times. It appears once in showPairs and twice in the point iterator, and only one copy carries the explanatory comment. The copies could drift apart, and the nested conditional on the y side is hard to read. I want one shared definition with its comment, and plotted values that stay exactly as they are today.

Today, when xaxis is null, showPairs computes x for each row as row / (nRows - 1) when there is more than one row, and 0 otherwise. The iterator does the same thing for x when xColumnIndex < 0, using pointIndex and nPoints. It does it again for y when yColumnIndex < 0, and there the expression sits as a ternary inside another ternary. The example comment about 5 rows giving 0, 0.25, 0.5, 0.75, 1 lives only in showPairs. Nothing is broken. The problem is that the same rule lives in three places, and the y-side copy is the hardest to check.

I'll pull the rule into a small private static helper that takes a row index and a row count and returns a float. I'll move the comment onto the helper and phrase it around "an axis with no data" rather than x, because it serves both axes. It should be static, since it reads no instance state. A static method on the class is enough here. Neither a lambda nor a field on the axis objects is needed, because the axes are the thing that is absent in these cases.

The edge cases must behave exactly as before. One row gives 0 with no division by zero. The expression keeps the 1f factor so the division is floating point and not integer. In the iterator the float result is still boxed into Float x and Float y as it was. A test should pin down 0, 0.25, 0.5, 0.75, 1 for five rows, 0 for a single row, and the same values on the y side when yColumnIndex < 0.